The scanner screen's binding is handled only as a nullable, untyped ViewBinding, so code that reaches its views has to cast and null-check. The scanner activity should work with its own overlay binding type directly, so that view access is checked at compile time.

Today CaptureActivity extends a plain BaseActivity, and its createBinding override returns ViewBinding?, even though it always inflates PlayerOverlayBinding. The concrete type is lost at that boundary. Anything that wants the overlay's views has to cast back to PlayerOverlayBinding and deal with a null that can never actually occur. BaseActivity is probably being changed elsewhere to take the binding type as a type parameter. That lets the activity declare itself as BaseActivity<PlayerOverlayBinding> and return the non-null concrete type from createBinding. I prefer this to keeping the untyped signature and casting inside the activity, because a wrong cast would only show up at runtime.

Once createBinding no longer mentions it, the ViewBinding import is unused and can go. Every other subclass of BaseActivity probably needs the same type argument and a narrowed return type, and that still needs a look. The camera lifecycle, where the camera opens from onResume or surfaceCreated, stays untouched. A check should confirm that the scanner screen still inflates the player overlay and that scanning still starts once the preview surface exists.